The workshop screen's click handlers and initial-value factories are written against an unclear callback interface, N2.a_2, whose single method is named b. Nothing else can call them as ordinary functions. The remembered prompt initializer is the clearest case: it should be usable wherever Compose expects a plain zero-argument function. I want every one of these actions to be an ordinary Kotlin/JVM function value that returns a nullable result, and the recharge callback to carry the type the panel now declares. The tab switch, quote stepping, inspiration pick, refresh, save and share must behave exactly as they do today.

Today the file defines several small classes that the workshop's Java composables build as click actions and initial-value factories. These are ClickActionFactory, ModeSwitchAction, NextQuoteAction, InspirationItemClick, RefreshAction and ShareAction. Each implements N2.a_2 and overrides b(), returning Any, except InspirationItemClick, which returns Any?. ClickActionFactory produces either a mutableIntStateOf(0) or a mutableStateOf(""), depending on kind. The others mutate state or launch a coroutine and then return Unit, or call the onPick callback with item.zh and return its result. GenerationPanelUpdate, the restart block, also stores onRecharge as an N2.a_2 and passes it back into WorkshopComposablesKt.GenerationPanel.

The problem is that N2.a_2 is a separate, opaque interface. GenerationPanel remembers a ClickActionFactory and casts it to N2.a_2 for use as the prompt's initial value. That initializer naturally belongs to the standard Function0 type. Anything that expects a normal lambda cannot take these objects without an adapter.

I will make each class implement () -> Any? and rename b to invoke. That lets the Java side cast the remembered factory straight to Function0. I prefer this to wrapping each action in an adapter lambda at the call site. Adapters would add an allocation inside remember and leave the odd interface in place.

The return type widens from Any to Any?. The bodies still return Unit, a state object, or whatever onPick returns, so callers see the same values. InspirationItemClick already returned Any?, so it only needs the rename.

The onRecharge parameter is the exception. It does not become () -> Any?. It takes functions.ClickAction, because GenerationPanel's Java signature declares that type, and GenerationPanelUpdate must pass the same type through. I still need to check what ClickAction is and whether every caller that builds a recharge action produces one. I also need to look for other N2.a_2 users in the project, because they would break if that interface's role changes.

Several other pieces move at the same time. GenerationPanel's parameter and the promptInit cast change, along with its imports. The wrappers in the a0 alignment file can then become plain Modifier and Alignment values, such as Modifier.Companion in place of a0.l_2.a. Some of those wrappers are typed as alignment subtypes the file itself declares, and those declared types go away.

The kind fields on ModeSwitchAction, NextQuoteAction and InspirationItemClick are unused in the bodies. I keep them as they are, because the constructors are called from Java with those arguments.

A test should check the following:
- ClickActionFactory(0).invoke() yields a MutableIntState at 0.
- ClickActionFactory(1).invoke() yields an empty MutableState<String>.
- ModeSwitchAction sets the selected tab.
- NextQuoteAction increments the offset by one.
- InspirationItemClick hands item.zh to onPick.
- RefreshAction and ShareAction launch their work in the given scope, and ShareAction chooses the gallery or the system chooser by kind.

A composition test should also confirm that GenerationPanel recomposes through GenerationPanelUpdate with the recharge action intact.